If the user confirms logout from the "my" page and then leaves the main screen before the server answers, the logout callback still tries to open the login screen from a fragment that has lost its activity. Logout should still complete cleanly in that case, with the user logged out and no session left behind, and without trying to open a screen from a closed page.

In MyFragment, the logout confirmation starts a request. The success callback sets Global.USER_LOGIN_STATUS to false, clears STU_ID and the saved password, then builds an Intent with getActivity() and calls startActivity. If the main activity has been paused, stopped and destroyed by then, getActivity() returns null. Building the intent and starting the login screen from a detached fragment probably throws. The fix is to do the state clearing first and then return early when getActivity() is null. I prefer this over cancelling the request on detach because the logout itself should still take effect on the server and in local state. There is simply no screen left to navigate from.

The test logs in, builds MainActivity through an ActivityController, opens the "my" tab and taps exit. It then confirms in the dialog and keeps the "logging out" dialog. Next it drives the activity through pause, stop and destroy before the answer comes back, and waits until that dialog is no longer showing. It should pin down that USER_LOGIN_STATUS is false and that no session remains, so the early return happens only after the cleanup. I need to add the Robolectric and ActivityController imports to the test.